The crawl-log DAO methods have names that say the opposite of what they do. A call that creates a new log is named like a lookup. A call that checks counters and closes a finished log is named as if it tested for invalidity. Tests and services read as nonsense because of this. The method names should describe what each operation actually does, and every caller should keep working the same way.

In CrawlDataLogService, isLogInvalid takes the IN/OUT counters under a per-key lock. If isLogActive reports that every child is finished and the counters match, it calls existsLog, which goes through isLogExpired with the current date to mark the log finished. Callers such as RuleService and the crawl tests use findIdBySiteAndUrl and findLogIdFlagged to obtain a fresh log id, and findLogIdByPair to get or make a child log. These names mislead. The tests around them assert on getIsFinished, not on any validity. I will rename the methods to createLog, findOrCreateChildLog, areChildrenFinished, checkFinished and finishLog. The local flag inside the child check becomes allFinished. The findParentLogId override becomes findLogSiteId.

The CrawlDataLogDao interface and its implementations need the same renames, and each caller needs updating. In this scheduler test, the old-and-recent log setup and the hook test now call createLog. Behaviour should not change, so the existing assertions still apply unchanged. The log becomes finished only once every child is finished and OUT reaches IN, or neither counter is set. In this test, isFinished is true after TestService runs.